The banner adapter's image loading is hard to read and maintain. Before it starts a load, it works out by hand which fragment or activity hosts the image view. It then ends the load with a call whose name is unclear, passing a helper object whose purpose is also unclear. The request manager should be scoped to the view's host in the normal way, and the banner image should fade in on load. This should match the image loads in the news, music detail and play screens, so all of them can be read and changed the same way.

Right now, binding a banner item makes the adapter find the image's Context and check that it is not null. It also reads StringUtil.CHARS into a local that nothing uses. From there it picks a RequestManager from Glide's RequestManagerRetriever by hand. Off the main looper it falls back to the application context. On the main thread it looks up the activity. For a FragmentActivity it fills the retriever's tempViewToSupportFragment map and walks up the view parents until it reaches android.R.id.content, looking for the fragment that holds the image. Any other case uses the application context. The load then applies override(Integer.MIN_VALUE, Integer.MIN_VALUE) and calls ᛱᛱᛱᛳᛳ with PlaylistItemHandler.create(new ParseTaskHelper(false)). It is unclear what that call and helper mean.

All of that hand-written scoping is what Glide.with(View) already does. It returns the fragment's or activity's manager on the main thread and falls back otherwise. So I am swapping the whole block for Glide.with(image) and not keeping a trimmed copy of the loop. A copy would keep reaching into retriever internals like tempViewToSupportFragment and the static find helpers, and those are easy to get subtly wrong, for example by not clearing the map. For the final step I am using transition(DrawableTransitionOptions.withCrossFade()). That is the same form I am putting into NewsActivity, KgDetailCallback, MusicQqPlayCallback and MusicWyyPlayCallback, where the same unclear call takes other helper factories. Using one form everywhere makes the call sites consistent.

There are edge cases to watch. If an image view is bound while not attached, or its context is not an activity, Glide.with(View) probably falls back to the application or activity manager, much like the old code did. Glide.with also covers the null-context case that Checks.notNull used to guard. The override size stays as it is, so the resize behaviour does not change. The cross-fade is a visible change, but a small one. The click listener and title binding are untouched.

After the swap, several imports go unused: Activity, Context, Looper, ArrayMap, Fragment, FragmentActivity, RequestManagerRetriever, ParseTaskHelper, PlaylistItemHandler, Checks and StringUtil. I need to remove them. DrawableTransitionOptions becomes the new import. Whether PlaylistItemHandler and the ParseTaskHelper package are still used anywhere else still needs a look before I delete them. The sibling screens get the same transition change plus their own cleanups, such as moving to the shared CacheUtils.

For testing, I would bind a banner item inside a fragment-hosted view and check three things. The load should be tied to that fragment's lifecycle, so it stops when the fragment stops. The image should end up in the view with the title set. Clicking the card should still dispatch through ViewClickDispatcher with code 14. A simple instrumentation test would also catch a crash if the view binds off the main thread.